The budget code names the category argument of getMoneySpent "t_flag", which hides what it is: the category id used to filter spending. Along with similar cryptic or misleading local and parameter names, this makes the code harder to read. Names should say what values mean, with behaviour left unchanged.

Right now Budget.getMoneySpent takes an int called t_flag and passes it on to getExpenseTypeAmountTimeRange together with the range's start and end date strings. It returns the first row's t_amount, or 0 when the cursor is empty. The value is the expense category's id, not a flag, and the method comment repeats the misleading name. I want to rename it to categoryId and fix the comment so it reads "category categoryId". The alternative is to rename it t_type to match the column, but that keeps the cryptic prefix.

The same cleanup applies in MoneyDbAdapter. The constructor's mainActivity parameter becomes application. The income parameter in createExpense and updateExpense becomes amount, _typename becomes typeName, and sq becomes searchClause. A few cursors that are stored in a local only to be returned straight away get returned directly. Java parameter names don't affect callers, so no call sites change. A test should confirm that getMoneySpent still returns the stored amount for a category within the range, and 0 when no row comes back.